Tests that look up a view in a dialog with the `find` helper still cast the result, as in `(ListView) find(..., ListView.class)`. The class argument already says what type is wanted, so each cast is noise that repeats it. Callers should get a correctly typed view back directly, and these tests should read without the redundant casts.

In WebActivityTest the image-saving tests pass `ListView.class` to `find` on the latest dialog's decor view, then cast the result to `ListView` before using its adapter or calling `performItemClick`. WebActivityBridgeTest does the same when it picks a map app. The cast is needed today probably because `find` returns a plain `View`, even though the class argument already fixes the type. I'll make the helper generic over its class parameter, returning `T` for `Class<T>`, rather than adding a separate finder per view type. Then every caller gets the right type for free.

Once that works, the casts in both test files can go. The inline call keeps its parentheses, but they are harmless. The `(TextView)` casts on `getAdapter().getView(...)` stay, since they have nothing to do with `find`. I still need to check other callers of `find` in the project to confirm none depend on the old return type. No new test is needed: the existing assertions on the toast text and on the first item's label ("保存图片到相册", "高德地图") must still pass unchanged.